When saving or editing data on the data management page fails, the error is reported, but the database transaction begun for that operation stays open. Later operations can then hit a broken session or half-applied state. Each failed operation should leave no active transaction behind.

There are two places on this page that wrap their work in an ORMUtil transaction and call ORMUtil.commitTransaction() at the end. One sits in an earlier handler, the other in the code run for a selected list element. When anything throws, the catch block only reports the error. In the earlier handler that goes through SupportUtil.handleReportableError. In the second, the error is classified by type: InfrastructureException, StaleObjectStateException, NonUniqueObjectException and others. Neither path ends the transaction, so a failure partway through probably leaves the session's transaction active and dirty.

At the top of each catch I'll check ORMUtil.getSession().getTransaction().isActive() and roll back if it is. The existing reporting and type handling come after that, unchanged. The rollback can itself fail, for example when the session or connection is already broken. So I wrap it in its own try/catch and log that failure through PluginLogManager, which keeps the original error from being masked or its report skipped. The isActive guard also covers the case where the exception came from the commit after the transaction had already ended.

A test should force an exception inside each block and check two things: no transaction is active afterwards, and the original error is still reported. A second test should make the rollback throw and confirm that the original error handling still runs.